In the news list, a video row that has been scrolled away and recycled for another video still reacts to the play flag of the video it showed earlier. That earlier item can then start playback in a row that now shows a different video. A recycled row should be started only by the video it currently displays.

Today setDataToView in VideoView adds playStateCallback to this.viewModel.isPlay every time a model is bound, and the existing comment already admits the problem. The callback is a single field on the view, so when RecyclerView rebinds the row to a new VideoViewModel, the old model's isPlay still holds that callback. Setting isPlay on the old model then starts playback in a row that now shows another video. The fix is to detach from the model shown before a new one is bound. I override setData: if viewModel is non-null, I remove playStateCallback from its isPlay, then call super.setData(model). The first bind has no earlier model, hence the null check. I do the removal there rather than in setDataToView because setDataToView only receives the new model, and before super.setData runs, the viewModel field probably still points at the old one. Rebinding the same model removes the callback and then adds it again, so it is never registered twice.

The test needs one adapter holder bound to two VideoViewModels, first position 0 and then position 1. Setting isPlay on the first model must leave the second model's videoPlayer null. Setting isPlay on the second model must create its videoPlayer.